The collection screens, starting with the article collection fragment, use a list adapter library whose classes and methods have unclear one- or two-letter names. Code that sets the empty-state view, registers row click handlers or reads the adapter's data is hard to read and easy to misuse. We want these screens to use the library's descriptive names, with the same names in every screen that uses it. Behaviour must not change: the empty view, the load-more footer, row taps and the removal of un-collected items should all work exactly as they do now.

Today ArticleCollectFragment wraps its ArticleAdapter in a `com.zhy.a.a.c.a_2` and calls `a(view1)` on it to install the inflated item_empty layout as the empty view. It then wraps that in a LoadMoreAdapter. Row taps go through an anonymous `com.zhy.a.a.b_2.a_2` that has methods `a` (click) and `b` (long click), and the rows are read with `articleAdapter.d()`, both in the click handler and in the loop that looks for a removed article by `getDataId`. None of these names says what it does. A reader has to remember that `a` on the wrapper means "set empty view" and `d()` means "the data list".

I want the descriptive API throughout. The wrapper becomes `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` with `setEmptyView`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, registered through `setOnItemClickListener`. Data is read with `getDatas()`. I could leave the short names and explain them in comments, but comments drift. SearchVideoFragment also already mixes conventions (`setItemClickListener`, `getItems`), so using one set of names everywhere is the real gain. I am keeping the raw generic types and the fully qualified names, as the surrounding code already does, so this stays a rename and not a restructure.

The old names stop being usable, so every caller has to move at the same time. That includes ArticleDetailActivity, CourseCollectFragment and SearchVideoFragment, plus anything else that touches these classes. I still need to search the project for leftover uses. SearchVideoAdapter and VoiceAdapter have to expose the same `getDatas`/`setOnItemClickListener` methods, and the list they return must be the same backing list the fragments add to. Otherwise the removal loop and the click lookup would read stale data.

Behaviour must stay identical. The empty view shows only when the inner adapter has no rows. A tap on position `pos` opens CommnArticleActivity with that ThemeInfo's id, type, title, background, user name and portrait. A long click returns false. The removal branch still runs only when `level == -1 && id == 1`. A test should check that the project builds, that an empty collection shows the empty text, and that tapping a row opens the matching article. It should also check that a removal message whose id matches an item still finds the right index, and that one with no match changes nothing.